The boot screen's version-check handler is out of step with the reworked boot flow. Once app config and the parking data step are done, the version check should be the final step before the home screen. When the server reports a newer build, the upgrade machinery should start as the update prompt opens, not just dismiss the loading dialog. Every other outcome should go straight to home: a non-200 status, no version, an equal or lower versionCode, a parse error or a failed request. The handler should also use the activity's current naming.

Today the success callback parses the body into `activity.checkVersionResult`. It shows `UpdatePromptActivity` with request code 256 only when the status is "200", the version is non-null and `Integer.valueOf(versionCode)` is strictly greater than `AppUtil.getVersionCode`. Before opening the prompt it calls `hideLoadingDialog`. Every other path calls `skipUpdate`, and the catch and `onFailure` paths log through `BootActivity.LOG`. The app-config handler now ends either in the parking download or in `checkAppVersion`, so this handler is the last step before home. Its exits should match that.

I'll switch the stored result to `activity.checkVersion` and logging to `BootActivity.logger`. The fallback paths will call `navigateToHome`. In the update branch I'll call `startUpgradeService` in place of `hideLoadingDialog`, so the upgrade work starts alongside the prompt. I still need to check whether that method also dismisses the loading dialog. If it doesn't, the dialog may stay visible behind the prompt. I also need to check how the activity handles result 256.

I'll keep the condition exactly as it is. The comparison stays strict, so equal codes go home. A non-numeric versionCode throws inside the try and takes the catch path to `navigateToHome`. Tests should pin down all five outcomes. Higher code: prompt opens with the version in "new_version" under request 256. Equal or lower code: home. Non-200 or null version: home. Malformed body: home with a fatal log. `onFailure`: home.